In the second album screen, when a caller opens it with some images already picked and the user unchecks every one of them, the caller gets no result data. It cannot tell that the picks were cleared and keeps the old selection. An empty list should come back instead.

Right now `getChooseItem` only builds the result intent when `adapter.getSelectImg()` is non-empty. So if the activity starts with a pre-existing pick (the test passes "b" in) and the user deselects it, nothing is set. The caller falls back to the default result and never learns the list is now empty. The fix is to also set the result whenever the caller passed picks in, which here means `alredyChoose != null`. An empty "selecImg" list then means "cleared".

I'm keying on `alredyChoose` rather than always setting a result. That way a caller that passed nothing and chose nothing still gets no data, as today. It's probably worth checking the caller for how it handles an empty list. In the test, for the back-press branch I click the checkbox on cell 1 first to deselect "b", then expect an empty "selecImg" list with close false. The btn_ok and back_img branches still expect ["b"].